The date/time dialog no longer compiles against the reworked helper APIs it depends on. The view-lookup helper, the string-resource accessor and the event handler's child-action resolver have all changed their shape, and the dialog still calls them the old way. The dialog needs to build again and keep working as before: it locates the target widget so the pickers can be seeded, shows localized Set and Cancel labels, and runs the configured callback actions when the user confirms.

Right now GnDateTimeDialog finds its target widget with ViewUtils.findViewByName(nCallerView, lbWidgetId). It reads the button labels through StringResources.getInstance().resolveString. On Set it wraps the gn:act_showDateTimeDialogCallback tag value in a TreeNode root and keeps the result of glEvHandler.resolveChildActions as a single TreeNode before passing it to runActions. The surrounding utilities have been reworked, so these calls no longer match. The lookup is now findView, strings come from getString, and resolveChildActions returns a List<TreeNode>.

This is a straight port to the new signatures, not a behaviour change. I don't want to add shims or keep the old names alive in the utilities, because that would only delay the same migration at every call site. The order constraint in the constructor stays as it is: targetWidget is assigned before setupView(), since the pickers are seeded from it. The callback still only fires when the tag value is non-null. I'm adding the java.util.List import for the new local type, and I should confirm that runActions now accepts a List<TreeNode> and the caller View.

The thing to confirm is whether findView resolves the same id-name form ("@+id/…" vs. a bare name) that lbWidgetId carries today. If it doesn't, targetWidget could come back null and the seeding would silently break. A test should open the dialog against a known widget and assert the pickers are seeded from it. It should check that the Set and Cancel labels come from the $dialogSet and $inSettingsLanguageDialogNegative resources. It should also check that the callback actions run when Set is pressed and a callback tag is present.